The fitness screens still import and call the old shared helper classes for logging and stored preferences: Logger, PrefKeys and PreferenceHelper, plus UserManager in the clover fragments. These helpers are being renamed across the project. The fitness code needs to move to the new names so that it keeps compiling and uses one consistent set of utilities. Nothing the user sees should change.

The monthly pager adapter reads the step target with PreferenceHelper.get, using the PrefKeys.FITNESS_TARGET_SET key and mDefaultSteps as the fallback. It also logs each day's step count through Logger.debug inside the loop that fills the series. The helpers are being renamed: Logger becomes AppLogger, PrefKeys becomes PrefKey, PreferenceHelper becomes PreferenceUtil, and UserManager becomes AppDataStore where it is used. Each caller has to switch its imports and call sites. I am doing a straight rename and not adding wrappers or aliases for the old names, because keeping the old names around would leave two ways to do the same thing.

Call signatures and arguments stay the same, so the behaviour should not change. The target is still read again on every page, and the loop still reads index monthEndDay. The sibling home adapter, the invites fragment and the manage fragment need the same edits, including a Javadoc that mentions UserManager. I will search the rest of the project for any leftover references. A build plus the existing fitness tests should be enough. One test worth having checks that a stored FITNESS_TARGET_SET value is still read back under the renamed key.